The leave history adapter names its data list and its filtered list after "missing punch-in/punch-out", a different feature. That makes the leave screen's code misleading: anyone reading or changing the adapter has to work out that those lists actually hold leave history entries, and comments repeat the wrong name. I want both lists, and the comments that mention them, named for leave history so the code says what it holds. Behaviour must not change: item count, binding, view types and filtering should work exactly as they do now.

LeaveHistoryAdapter takes a list of LeavesHistoryModel.ListOfLeaveHistory entries through a constructor property called missingPiPoList, and keeps a second property, missingPiPoFilterList, that starts as the same reference. getItemCount, getItemViewType and onBindViewHolder read only the filter list, and ValueFilter.performFiltering resets it to the full list when the constraint is empty. Those names describe a missing punch-in/punch-out list, not leave history, which suggests the adapter was modelled on another screen's adapter and the names never got updated. The logic is right for leave data; only the naming and the comments that echo it are wrong.

I'm going with a plain rename to leaveHistoryList and leaveHistoryFilterList, and updating the KDoc on the filter list and the comment about publishResults so they name the new properties. I'm not touching the filtering logic, the LOADING/ITEM decision, or how the filter list aliases the main list, because the goal is readability with identical behaviour. Folding the two properties into one or making the filter list a copy would be a behaviour change and belongs in separate work.

The risk is outside the file. missingPiPoList is a public var declared in the constructor, and missingPiPoFilterList is public too, so any caller passing the list as a named argument or reading or assigning either property from an activity or fragment would stop compiling. Positional construction is unaffected. I still need to search the project for both old names, including any pagination code that might swap in a new list through the property, and update any hits in the same change. Since this is Kotlin, layout files and resources are unaffected by the rename.

A test should fix the behaviour I'm keeping: getItemCount equals the size of the passed list, and after filtering with an empty constraint the filter list is again the full list. A null entry should still bind without crashing. Beyond that, a successful build is the main proof that every reference was renamed.